The birthday reminder job, and many other screens and jobs, read the person linked to a data object through an accessor that no longer matches the data model. Birthday reminders must keep reaching the person who set them up, and the code must build again.

In the reminder check I take the birthday, subtract the reminder's getTageVorher days, and compare only day and month with today. On a match I call sendeMeldung with the reminder's owner from gb.getPerson(), the birthday child from getGebustagskind(), and that child's private birthday. The person accessor on these data classes is probably now called getPerson_2. The reason for that name is unclear, but it is what the other callers move to as well. I make the same plain substitution here and leave the date logic alone.

The one thing I must not mix up is the recipient. It has to stay the reminder's owner and not the birthday child, who is passed separately. I could fall back to the birthday child's accessor, but that would send the message to the wrong person. The other call sites need the same rename, and I still need to check the remaining references across the project.

A test should set up a reminder whose shifted day and month equal today, with a different year, and assert that the message goes to the owning person and names the right child. It should also check that no message is sent when the day is off by one.